Code that walks statement results the standard JDBC way never terminates on our driver for updates. After an INSERT/UPDATE/DELETE, getMoreResults() returns false, but getUpdateCount() then reports the row count again instead of -1. So "loop until getMoreResults() is false and getUpdateCount() is -1" spins forever. After getMoreResults, getUpdateCount should report -1 until the statement runs again.

Also, closing a statement should always leave it marked closed, close the server-side wrapper and detach it from the connection, even when an earlier cleanup step fails. Errors while reading the update count should surface, not be silently dropped.

Today getUpdateCount treats updateCounter == -1 as "nothing cached yet". For non-queries it then asks the server's RowCount and caches the answer. getMoreResults sets updateCounter back to -1 and returns false. That reset is the problem: the very next getUpdateCount on an update statement goes back to the server and gets the same count again. A caller following the JDBC contract never sees the (false, -1) pair that means no more results, so its loop does not end.

I can't reuse updateCounter to express this, because -1 already means "not cached, go ask". A second sentinel value such as -2 would leak into every place that reads the counter and would be easy to get wrong. A separate boolean field, set in getMoreResults, says exactly what I mean. getUpdateCount then checks isQueryStatement || hasNoMoreResults and returns -1 without touching the server. I keep updateCounter = -1 in getMoreResults as well, so the cached value is cleared either way.

The flag has to be cleared whenever the statement executes again, or a reused statement would report -1 forever. The execution path in this class, the one that computes numberOfResultColumns, is one place. FSPreparedStatement resets updateCounter in its own execute path, so it needs the flag cleared next to that. FSCallableStatement resets its globalRowCount vector and needs the same. I should check for any other execute entry points in subclasses that bypass these three. Calling getUpdateCount before getMoreResults must keep working as it does now, including caching the server's count.

In the same method, the catch block only prints a stack trace when tracing is on, and otherwise hides the failure. I want it to go through LocalizedErrorHandler.handleExceptionsInFunction like the rest of the class, so the caller sees the error. A comment further down suggests the handler may return instead of throwing. In that case the method falls through and returns whatever updateCounter holds, which is acceptable.

The close path has a related robustness problem. Resetting maxFieldSize and max rows, resetFetchSize and freeStatement all run before isStatementClosed is set and before statementWrapper.Close(). If any of them throws, the statement stays open and the wrapper is never closed. They must still run while the flag is false, because setMaxFieldSize and setMaxRows call closedCheck. So I wrap them in try/finally and put the flag and the guarded Close in the finally. The outer close does the same: tearDownStatement goes in a try, and fsConnection.deleteStatement(this) goes in the finally, so a failed teardown still removes the statement from the connection. An exception from the cleanup steps still propagates after the finally runs, which is what I want.

Tests should pin several things down. After an executeUpdate, getUpdateCount returns the count. After getMoreResults it returns false and getUpdateCount returns -1, repeatedly. The standard result loop terminates. Re-executing the same statement, prepared statement or callable statement yields a real count again. Queries still report -1 throughout. For close, I want a failure injected in freeStatement or setMaxRows and then assertions that isClosed is true, the wrapper's Close was invoked, and the connection no longer tracks the statement.